Several test classes each carry their own private copy of the same UI helpers. One finds the list row that shows a given text. Another finds the newest app alert dialog and taps one of its labelled buttons. The copies have drifted: one row finder throws when nothing matches and another returns null. ManageTest even reaches into DeviceListTest for its dialog helpers. These helpers should live in one place that every test can use. Then the tests read the same way and stay consistent.

Right now CentreFlowsTest has its own answer(boolean). It walks ShadowDialog.getShownDialogs() from the newest backwards, picks the first showing CustomAlertDialog, clicks the view whose text matches yes or no, then runs 300 ms. DeviceListTest has dialogWith(0) and clickPositive, which clicks the "confirm" label but does not run the looper afterwards. ManageTest calls those statics on DeviceListTest and then runs 300 ms itself. SmsTest and ManageTest each keep their own row finder. I'll move these into the shared AppTest base class. There, dialogWith keeps its id-or-newest-alert rule. A label-based answer method takes a string resource id and always runs 300 ms afterwards. A row finder returns null on no match.

Taking the label resource rather than a boolean covers yes, no and confirm with one method, so no separate "positive" helper is needed. In CentreFlowsTest, answer(true) becomes a tap on R.string.yes and answer(false) a tap on R.string.no. The list and dialog imports it used may then go unused and need a look. SmsTest loses its AssertionError on a missing row. A miss now surfaces as a NullPointerException at performClick, which is acceptable. DeviceListTest's two confirm taps gain a 300 ms run before their own run() calls, which should be harmless. The behaviour to hold is that the existing pairing and remove assertions still pass.